Opening the chat list selection dialog can crash when its RecyclerView has no item animator, or has one that is not a SimpleItemAnimator. The cast in setAdapter then fails. Setting the adapter should work whatever animator the list has, so the dialog opens reliably.

In setAdapter, ChatListSelectedDialog casts recyclerView.getItemAnimator() to SimpleItemAnimator with no check, then calls setSupportsChangeAnimations(false) on it. If the animator is null, for example because the layout or an earlier call already cleared it, this throws a NullPointerException. If it is some other ItemAnimator subclass, it throws a ClassCastException. Either way the dialog fails before the layout manager and adapter are attached.

I'll guard the cast with an instanceof check. That handles both null and foreign animator types in one condition and leaves the rest of the setup alone. Right after this, the method calls recyclerView.setItemAnimator(null). That makes the whole call look redundant, and dropping it is an option. I'd still keep the call and guard it, so the behaviour for a normal SimpleItemAnimator stays exactly the same. A test should call setAdapter once with a null animator and once with a non-Simple animator, and confirm that neither throws and that the adapter and layout manager get set.